The activity classes that page through the phrase fragments, Frag_com_07 among them, cast the result of every findViewById call to its view type: AdView, ViewPager, Button, TextView and RelativeLayout. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the view setup code and produce redundant-cast lint warnings across every activity and its fragment. The wanted outcome is the same view lookups and the same behaviour at runtime, written without the explicit casts, applied the same way in all of these activity classes.

In onCreate, Frag_com_07 looks up the AdView, the ViewPager and the prev/next Buttons through findViewById, each wrapped in an explicit cast. In the fragment's onCreateView it does the same for the arabic and amharic TextViews, the rr RelativeLayout, the bup Button and later the b_sound_ger Button. Since findViewById now returns a generic type inferred from the assignment target, every one of those casts is redundant. That is where the lint noise comes from. Nothing here is broken at runtime.

The fix is to drop the cast and let inference supply the type. Locals are declared with their concrete type, and fields such as arabic, rr and b_sound_ger are probably declared with theirs, so the target type is already present at each site. I am not changing any ids, the order of lookups, or the setAdapter-before-listeners sequence that the comment in onCreate depends on. The one caveat is the project's compile SDK. If it were older than the generic signature, removing the casts would fail to compile, so I should confirm the compileSdk setting before relying on this. A wrong id-to-type pairing still fails with a ClassCastException at runtime, exactly as before, because the cast now happens implicitly at the same point.

The same cleanup applies to Frag_com_08, 18, 24 and 26 and the other sibling activities. They share the frg_act_main and frg_main_ok layouts, so each one gets identical edits. There is no new logic to test. A build with lint clean of redundant-cast warnings is the check, plus a quick launch of each activity to confirm the pager, navigation buttons, translation toggle and sound button still bind.